The product item card composables look up their strings and dimensions by raw integer IDs such as 2132018102 and 2131165879, not by named resources. Nobody can tell from the code which label or spacing is meant. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong value or at nothing at all. The free-shipping badge text, the tag padding and the label padding in this file should refer to their resources by name, and the card should look exactly as it does now.

Right now ProductItemCardContent calls stringResource with a bare literal for the free-shipping badge. IconLabel and ProductImageTile pass two different literals to dimensionResource. One is used for the icon label's minimum height, the tag's top padding and the tag's inner horizontal padding. The other is used for the label text's horizontal padding. These values only work while the generated resource table assigns exactly those IDs. Any resource change can shift the IDs, and the compiler won't complain.

The fix is to replace each literal with its named R reference: R.string.product_item_free_shipping_label, R.dimen.product_item_tag_padding and R.dimen.product_item_label_padding. I could hoist the numbers into local constants, but that would only give the fragility a name. The R fields are regenerated with the resources, so they stay correct. The two dimension literals show up in the wishlist row composables, and the badge string literal in MeasureHighestItemHeight. That function measures the free-shipping badge text to size carousel items, so it has to use the same string as the card or the measured height will drift from the rendered one. I'll switch all of those together. Files that don't yet import de.galronia.app.R need that import. I should still check whether this file already has it. The mapping must keep the one-to-one correspondence: every spot that used 2131165879 gets tag_padding, and every spot that used 2131165880 gets label_padding.

Behaviour shouldn't change at all: the same badge text in uppercase, the same minimum height and paddings, and the same SoldOut versus border-gray colouring. A screenshot or Compose UI test of the card with free shipping visible and with a SoldOut tag would catch a wrong mapping. It should also check that the badge height from MeasureHighestItemHeight matches the height the card actually renders.